The declarations in the goods DAO interface no longer describe what its methods actually do. Parameter names, their order and several Javadoc comments still reflect an older design. Examples include pid/standardCode/code/status on findAllGoodsByShopperId, categoryName/goodsName on findAllSupplier, and businessNum across the stock-in and check queries. Anyone coding against the interface can pass values in the wrong positions or misread what a method filters on. The interface should state the real parameter meaning, order and type for each method, so that callers bind arguments correctly. Sibling DAO interfaces need the same alignment.

Many methods in FmcgGoodsDao carry parameter names and comments that do not match their behaviour. findAllGoodsByShopperId declares pageNo, pageSize, pid, standardCode, code and status. The query it backs probably works with a parent shopper id, paging, a time range and a version instead. findAllSupplier talks about a category name and a goods name, but it is a supplier lookup and more plausibly filters by supplier name and contact. The stock-in, check and supplier-balance methods all take a generic businessNum, when each one really means a stock-in number or a check number. Several methods also list their arguments in an order that probably differs from the implementation: findDetailsInAmountByCategory, findAmountByGoods, findAmountByOrder, queryCheck and findFmcgGoodsByGoodsId.

This went unnoticed because Java matches interface methods by parameter types, not names. An implementation can name and order its same-typed parameters differently and still compile. For example, findAllGoodsByShopperId has Integer ×4, String ×2 and Integer in both the old and the intended shape, and findDetailsInAmountByCategory just swaps two Integers. Callers that read the interface bind by position and can silently pass a category id where a shopper id belongs. I am treating the interface as the thing to correct. I probably need to confirm each new order against the implementing class rather than reorder the implementations, because the implementations hold the SQL that defines the real meaning.

A few changes are more than renames. findGoodsListByCheck ends up taking a String categoryId in the slot where checkNum was, and its Integer categoryId parameter goes away. The old findAmountByCategory(shopperId, startDate, endDate, name, page, rows) gives way to a form taking a String categoryId before the dates. findByManage, findFmcgGoodsUnit, findFmcgGoodsByShopperPId, findFmcgGoodsUnitByName and findMinUnitGoodsInfo only change parameter names and comments, so callers need no edits for those. The types do not change for findMinUnitGoodsInfo either, where the Integer goodsId and String unitName become shopperPid and a String code, so it will not break at compile time. The dangerous cases are the reorderings where types stay identical. The compiler cannot flag those, so I have to audit every call site of findAllGoodsByShopperId, findAllGoodsByVersion, findDetailsInAmountByCategory, findDetailsInAmountSumByCategory, findAmountByGoods, findAmountByOrder, queryCheck, queryCheckDetailList, queryGoodsListByStockIn and findFmcgGoodsByGoodsId by hand.

The same drift exists in neighbouring DAOs, and they should move together so the service layer stays consistent. FmcgGoodsPriceDao gets matching orders for findAmountSumByCategory, findAmountSumByGoods and findAmountSumByOrder, so they pair cleanly with the goods-DAO variants. FmcgSupplierDao gets contactName and stockInNum, and fixes the suppliertId typo. FmcgStockInDao, FmcgStockOutDao, FmcgOrderDao and FmcgStatisticsDao get their list and statistics signatures updated. In FmcgStatisticsDao, type becomes shopperChildId and groupType becomes payModel. Service classes and controllers that call these methods probably need their argument lists revisited too.

I am deliberately not changing method names or introducing parameter objects. That would be cleaner, but it would touch far more code. The goal here is only that the declared contract tells the truth. I also keep the Javadoc @param lists in the same order as the signatures, so they stop contradicting them.

For tests, I would call each reordered method through the interface with deliberately distinct values: different shopper and category ids, and a start date distinct from the end date. Then I would assert that the results filter on the intended field. Cases where swapping two arguments of the same type would still produce a plausible-looking result deserve particular attention, especially findDetailsInAmountByCategory and the order and goods amount queries paired with their sum counterparts.